String lookups in the app go through an AppResources.StringResources indirection instead of the generated R.string class. The goal is for code across the project, including TravelLinkDetails, to read strings straight from R.string. That way a single, standard resource path is used everywhere and the extra layer can be dropped.

Today TravelLinkDetails imports com.syveza.tui.AppResources and builds its label with context.getString(AppResources.StringResources.travel_link_label). Many other files use the same indirection: notification views, validators, payment rows and flight transfer views. The cost is that every string has to be routed through a hand-maintained StringResources holder and cannot come directly from the generated R class. I'm moving all of them to R.string.

In Kotlin files I import com.syveza.tui.R as AppResources. That lets call sites change only from StringResources to string, which keeps the edit small and the file readable. Java has no import aliases, so Java files import R directly or fully qualify com.syveza.tui.R.string. The travel_link label and the NORMAL-only availability rule stay as they are. Each referenced name, such as travel_link_label, probably needs to exist in the string resources, or the build will fail. Once nothing references AppResources, the class can probably go. A test should check that the label resolves to the travel_link_label string and that isAvailable is true only for NORMAL.